The bid list adapter's view-holder creation uses raw numeric integers for its row layouts and child view IDs, and casts every lookup explicitly. Nobody can tell which layout or view a number refers to. The numbers also silently break whenever resources are renumbered, which can lead to wrong views or crashes. The adapter should refer to its layouts and views by their resource names, like the history screens being cleaned up alongside it. The behaviour of both row types must stay the same.

In the adapter's view-holder creation, mode 0 inflates one row layout and wires digitsText and labelText into a RateViewHolder. Every other mode inflates a second layout and fills a BidViewHolder with three text views and two relative layouts. It also looks up an ImageView and a CardView into locals that this method never uses. All of it goes through literal ints such as 2131558591 and 2131362701, with a cast on each findViewById. Those literals are just whatever values the resource compiler happened to assign. Nothing ties them to a name, so the code is unreadable and breaks whenever the R class is regenerated with different numbering.

The fix is to import com.milavia.funmatka.R and replace each literal with its symbolic entry: R.layout.result_row and R.layout.bid_row, plus the result_* and bid_* ids. With names in place, the explicit casts can go, because findViewById is generic and infers the type from the assignment target.

I'm deliberately keeping the unused imageView and cardView locals and leaving the switch structure alone. This is a naming cleanup, not a behaviour change. The comment says the holder class follows the mode so that it matches the cast in e, and that pairing must survive untouched. The other activities get the same treatment, with shared history_* ids and FLAG_FULLSCREEN in place of 1024.

The risk is mapping a number to the wrong name, so each name needs checking against the actual XML. That also means the bid_row and result_row layouts must really declare every id used here. Otherwise findViewById returns null and the holder gets null fields. A test should inflate both view types and assert that every holder field is non-null and has the expected class.